ChatRoomState has a generic field called timestamp, with getters and setters to match. The loader fills it from the "trt" key of the account body, which is the token refresh time. The generic name makes it easy to mistake for a message or creation time. Rename the field and its accessors so they say what the value is.

Right now ChatRoomState keeps a long timestamp field that starts at -1, meaning "not set yet", and exposes it through getTimestamp and setTimestamp. In AccountLoader it is filled right after the token and refresh token, from the "trt" key. That placement and key make clear it is the time the token was refreshed. Nothing in the name says so, though, which is why readers misread it. I am renaming the field, getter and setter to tokenRefreshTime. I am keeping the -1 default and updating the class comment, which lists which fields use -1 as unset.

A plain rename is better than adding a second accessor and leaving the old one in place. Two names for one value would keep the confusion alive. So every caller has to move. AccountLoader's setTimestamp call changes here. Any other callers of getTimestamp or setTimestamp still need a search, because the old names will stop compiling. Any reflection or serializer keyed on the property name also still needs a look. A test should check two things: loading a body with "trt" puts that value into getTokenRefreshTime, and a new state still reports -1.